Two things in the main screen need fixing. Links to sites other than our portal now load inside the app's web view; only Maps links open outside. Any non-portal link should open in an outside app. Also, if the system destroys and recreates the screen while the camera is open, the photo taken is lost instead of uploaded under its slot.

Today the WebViewClient in MainActivity returns false for portal pages, so they stay in wvMain. It hands Maps links to an ACTION_VIEW intent and, judging by the current test name, lets every other link load inside the web view. I want the rule flipped: portal pages stay inside, and everything else, Maps included, goes out through ACTION_VIEW. The test should check that a link like https://other.example/page makes shouldOverrideUrlLoading return true and starts an activity whose data string is exactly that URL. The existing portal and Maps checks stay as they are.

For the camera, the bridge call aggiungiFileBSCamera records which file slot the photo belongs to. That slot probably lives only in a field of the activity, so when the activity is paused, stopped and destroyed while the camera app is in front, the new instance gets onActivityResult without knowing the slot and can't build the upload. I'll keep the pending slot in the saved instance state and read it back on create or restore. The test should drive the whole cycle: aggiungiFileBSCamera(4), then pause, stop, saveInstanceState and destroy, then build a new activity from the bundle and send RESULT_OK. The URL it loads must match the upload pattern with the name foto_4.jpg. Other files, such as the splash screen permission flow and Functions, get separate fixes.